The fields on MyApp have misleading names. The AdBannerManager is held in a field called `bookmarks`, the ActivityStack in `logger`, and the ConfigLoader in `searchIndex`. Anyone reading or testing the code gets pointed at the wrong concept. These fields should be named after what they actually hold.

MyApp exposes three public fields. Their names have nothing to do with their types. `bookmarks` holds an AdBannerManager, `logger` holds an ActivityStack, and `searchIndex` holds a ConfigLoader. Callers end up writing things like `app.bookmarks.onVisibilityChanged` and `app.logger.pop()`. The comments repeat the confusion: in FavActivity, for example, a comment says "Bookmarks are told the free flag". Adding accessors or aliases would only leave the bad names in place. Renaming the fields to `adBannerManager`, `activityStack` and `configLoader` removes them at the source.

This is a pure rename with no behavioural change. Every reference has to move: the declarations and assignments in MyApp, and the uses in FavActivity and MainActivity, including their comments. Other activities probably use these fields too and still need checking. In this test class, the banner-count assertions and the local `ads` variable switch to `app.adBannerManager`. The expected counts stay at 1 before the two-day install shift and 6 after it, so the test still fixes the same ad rotation behaviour.